When the coroutine running the mark-arrived use case is cancelled, the cancellation is treated as a failed arrival. The arrival gets queued for offline retry and recorded locally. Cancellation should propagate normally instead of being swallowed into the offline fallback. Otherwise a cancelled scope produces spurious queued arrival events.

MarkArrivedUseCaseImpl wraps the remote arrival call, which takes locationHelper.getCurrentLocationImmediately() among its arguments, in a try block. It catches every Throwable and responds by calling offlineHelper.enqueueArrivedEvent(batchId, runsheetId, time, e), then records the arrival locally with that queued event id. CancellationException is a Throwable, so a cancelled coroutine lands in the same path. That means the caller's cancellation is swallowed and extra work runs in a scope that should be stopping. It also means a retry of an arrival the user may not have wanted gets enqueued.

The narrowest fix is a dedicated catch for CancellationException, from kotlin.coroutines.cancellation, placed before the Throwable catch and rethrowing it. I could narrow the broad catch to Exception instead, but CancellationException extends it, so that would not help. Narrowing to specific network errors would also risk dropping failures that should still go offline. Rethrowing keeps real failures on the existing fallback.

A test should cancel the job while the repository call is suspended. It should assert that the exception propagates and that enqueueArrivedEvent is never invoked. A second test should check that an ordinary exception still enqueues.